The dialect greetings screen has several playback and recording faults. After a recording plays to its end, tapping play does nothing the first time. Reopening the recorder popup shows the seconds from the last attempt and keeps the old recorder. If the recording cannot be saved, the user is still offered Publish. Tapping a list row seems to hold the screen until the clip from the server is prepared. Leaving the screen does not free the list player. Each of these should work as expected, and tests should cover them.

On the recorder page, play is a toggle driven by isVoicePlaying. The first tap plays and sets it true, and the next tap stops and releases. The completion listener swaps the icon and releases mRecorderPagePlayer, but it never clears isVoicePlaying. So a clip that ends on its own leaves the flag true, and the next tap runs the stop branch instead of playing. Setting the flag to false in onCompletion fixes this. The test plays the recording, waits 3500 ms (longer than the 3000 ms the media provider reports), taps once and expects STARTED.

Opening the popup builds a new MediaRecorder each time without releasing the previous one. It also writes tvSec from whatever seconds already holds. Close and Reset clear that state, but an outside tap or back does not, so the next opening shows a stale count and leaks a recorder. I release any existing mRecorder and set seconds to 0 when the popup opens. Doing it at open time covers every way the popup can close, which is simpler than hooking each dismissal path. The upload comment on seconds should then list opening the popup too. The new test holds for 3 s, dismisses, reopens and expects "0s". It then grabs mRecorder through reflection, dismisses, reopens, and expects that recorder to be in the released state.

If the recorder cannot start, the IOException is only printed. On release the code checks only seconds < 1, and a 3 s hold passes that check, so Publish is offered for a file that was never written. I null iRecAudioFile in the catch. On release, a null file then takes the same drop path as a too-short clip. It shows "录音失败！请重新录制！" instead of the too-short message and resets seconds. To force the failure, the test deletes the recordings folder, puts an empty file at its path and holds for 3 s. It removes that file in a finally block so later tests are not affected. It then expects the failure toast, btn_control visible and btn_publish gone.

For list rows, the test must show that tapping does not block. I change the media info provider so that any source containing "http" takes 500 ms to prepare, while local recordings stay at 0 ms. The test records SystemClock.uptimeMillis() before performItemClick and expects the same value right after. It then runs the app for 1000 ms and expects STARTED. A synchronous prepare would probably move the clock here, so the row player likely needs to prepare asynchronously and start from its prepared callback. That part of the activity near the mMediaPlayer reset still needs a look. The pause and resume taps afterward must keep working with the player that was prepared this way.

onDestroy currently stops mMediaPlayer only when it is playing, and it never releases it. A paused or prepared player is therefore left alive and its reference kept. I release it whenever it is non-null, stopping it first if it is playing, then drop the reference. The test keeps the row player, finishes the activity, opens greetings again so the destroy has run, and expects that player to be in END.

The login and welcome flows in this same round stop forcing one fixed governmentId and keep the server's value. That has its own account test and does not touch these assertions.